When a video moment is added to or removed from the user's collection while the kinoms tape is open, its row should show the new state. That update should come from the view model's collection handling, not from the screen editing adapter items directly.

Today TapeEventObserver on the screen side handles MY_VIDEO_MOMENT events itself. It walks kinomsAdapter.items, sets inUserCollection on the matching moment and calls notifyItemChanged. The view model's TapeEventsListener only calls onCollectionChanged, which takes removed moments off the tape. VideoMomentAddHandler is meant to handle these events, but it relies on members that KinomsTapeViewModel does not have. It posts to viewModel.updateEvents and probably records the changed content in a result state.

I will expose updateEvents as a getter over the existing updateItemChannel, not as a new channel. Its collector probably already redraws rows, but that still needs a look. I will also add resultState as a nullable MutableStateFlow that stays null until the first change. Elsewhere, TapeEventsListener runs the handler before onCollectionChanged, so a removed moment is updated and then deleted. The adapter loop in TapeEventObserver goes, so rows are not updated twice. The handler sets inUserCollection rather than isUserVideoMoment, and it needs the post extension and the AnalyticsTarget aliases. A test should track an ADD event for a moment on the tape, go idle, and assert that the row's moment reports inUserCollection.